Picking a video or a photo from the gallery, Downloads or a cloud app copies it into the app's cache before upload. If that copy fails partway, the streams it opened are never closed. The copy should always release them, and should work the same way on both screens.

When a chosen video has no usable path, AddVideoActivity names a file in getCacheDir() after the DISPLAY_NAME column. It opens the Uri through getContentResolver(), pumps it into a FileOutputStream with an 8192-byte buffer, and closes both streams only after the loop. If a read or write throws, neither stream is closed. The surrounding finally only closes the cursor. EditPhotoActivity has the same hand-written loop for photo.jpg, with the same leak.

Fixing each copy in place would leave two loops to keep in sync. Instead I'll add one static copyToFile(Context, Uri, File) to Config. It uses try-with-resources over the input and output streams and declares IOException. Both activities then call it and drop their java.io stream imports. I still need to check that the AddVideoActivity method declares or catches IOException, since its old code already threw it. A test should check that the cached file matches the source byte for byte, and that both streams are closed when a read or write fails partway.